HomePageActivity cannot be opened through the app's ARouter navigation. Some screens already launch others by route path with ARouter, but this screen has no route registered, so it can only be reached through a plain Intent. It should be reachable by route, like the other screens being registered.

HomePageActivity is a BaseActivity that explains the input method. It sends the user to the system input settings, the keyboard picker, or a description page. ARouter is already used in this codebase: several screens import ARouter, and one also imports Autowired. But ARouter's annotation processor only knows about classes marked with @Route, and this class has no such mark. So ARouter.getInstance().build(path) has nothing to resolve for it. The fix is to import the facade's Route annotation and put @Route(path = "/activity/HomePageA") on the class. That matches the "/activity/...A" style used for most of the other screens in this batch. It is better than adding a central table of routes, because the annotation keeps the path next to the class and needs no wiring by hand.

ARouter groups routes by their first path segment. All of these share "/activity", so each path must be unique within that group, and "HomePageA" should not clash with any other path. Callers that still start this screen by Intent keep working. Any caller I move to the route must use this exact string, so it probably belongs in a shared constant. A test should navigate to "/activity/HomePageA" and check that HomePageActivity launches.